The `ContentLambda` class in the profile screen code is hard to read and review. Its locals have numbered, meaningless names (`fn`, `fn2`, … `fn22`, `comp`, `comp2`, … `comp7`), so it is tiring to follow which value is the stored callback, which is the new one, and which is the current state value being shown. The neutral row icon colour is named after its encoding, not its purpose, in this class and wherever it is used. I want names that say what each thing means, with rendering and behaviour left exactly as they are.

Every branch of `ContentLambda.invoke` repeats one pattern. It opens a replace group with key 5004770 and reads `composer.rememberedValue()` into a numbered `fnN`. If that value is `Composer.Companion.Empty` (and, in branches 6, 7 and 8, also if `composer.changed(state)` reports a new state), it builds a lambda into the next `fnN`, stores it with `updateRememberedValue`, and returns it. Otherwise it returns the stored value. Several branches first read `state.value` into a `compN`, cast to `Boolean` or `String`, and pass that to `MaterialCalls.toggle`, `outlinedTextField` or `InputField`. The numbering carries no meaning and leaks across branches: `comp6` comes after `comp7` in the file, and `fn3` and `fn21` do the same job.

I'll give the pattern role names and use them the same way in every branch: `remembered` for what the slot returns and `created` for the freshly built lambda. The read-out state value becomes `checked` where it feeds a toggle and `current` where it feeds a text field. Reusing one name across branches is fine because each branch of the `when` is its own block scope. The rest of the file already uses role names for the outputs (`toggleAction`, `onCheckedChange`, `onValueChange`, `onClick`), so this matches them. I considered names that say what each callback does, such as `toggleLambda` or `textSetter`, but those outputs already say that. The per-branch locals only need to tell the stored value from the new one.

One edge case needs care. In the Boolean branches the created lambda is `{ checked -> state.value = checked }`. Once the outer local is also called `checked`, the lambda parameter shadows it. Kotlin resolves the inner name to the parameter, so the lambda still writes the argument it receives, not the value read during composition. The compiler may warn about the shadowing. I'll keep the parameter name because it reads naturally. I'll also keep `stateChanged2` and `stateChanged3` as they are, since they don't cause the confusion I'm fixing.

Branch 9 passes the neutral colour as `colorArgb`. The top-level val `colorArgb` (0xFF64748B, documented as the colour of neutral-row icons) gets a purpose name, `neutralIconTint`. Its `@get:JvmName` moves from `getColorArgb` to `getNeutralIconTint`. The rename reaches beyond this class. `EmptyState` uses the val as its icon tint. `IconComposables` calls the getter through `ComponentsKt.getColorArgb()` and mentions it in a comment. The `iconLambda` doc in `ScreenLambdas` names it too. All of these must move together, or the Java-side callers will fail to link. I'll search the project for any other user of the old getter name. In the same spirit I'll drop the `as` import aliases, such as `ComposeSession`, `ModifierChain`, `NodeOps` and `FormatBuilder`, in the neighbouring Compose and JSON helpers. Those files should use the real type names.

Nothing else should move. Group keys, `changed` flags, the magic ints passed to `toggle` and `outlinedTextField`, and the order of `startReusableNode`/`endNode` all stay the same. So do the conditions on `Composer.Companion.Empty` and `changed(state)`. The un-keyed remembers in branches 1, 2, 4, 5, 9, 10 and 11 keep their current behaviour. If that behaviour needs revisiting, it is a separate change.

The change is meant to keep behaviour identical, so tests should guard behaviour, not names. A composition test should show three things. A toggle writes the new Boolean into `state`. A text field writes the typed text. In a keyed branch, handing the slot a different state instance produces a callback that writes to the new state. A compile check of the Java callers against `getNeutralIconTint` covers the getter rename.